When the main screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments overlap. The system restores the old fragments, and fresh instances are also added, so stale tabs stay on screen beneath the selected one. After restoration only the current tab should be visible, and restored tabs should be reused rather than duplicated.

At present, initEventAndData always builds four new fragments, FirstFragment through FourthFragment, and calls showFragment(0). showFragment adds a fragment to fl_main_content without a tag when it is not yet added. After recreation, the FragmentManager has already reattached the previous fragments, and they may be visible. The new array holds unrelated instances, so isAdded() is false for them and they are added again on top of the old ones. The old ones can never be found to hide them. The cause is that the fragments are added without any identity that survives recreation.

I'll tag each fragment with a per-index tag when I add it. On startup I look each tag up with findFragmentByTag, swap a restored fragment into the array, and hide it in one transaction before calling showFragment(0). Showing it again after the hide leaves only tab 0 visible. Tags are simpler here than saving fragment references in the bundle.

It is worth checking that hiding works when currentIndex resets to -1. A test should recreate the activity and assert that there is exactly one fragment per tag and that only the selected one is visible.